The timeline's filter by address has no test. A user opens the filter sheet from the floating button, picks a place through address search, and applies the filter. The timeline should then list only the events within the default radius around that place. Today nothing checks any of this: the search screen opening, the chosen place's name showing in the sheet, and far-away events dropping out of the list. The records the timeline tests seed may also lack the location data a proximity lookup needs. I want this flow pinned so regressions in the location filter get caught.

The timeline tests seed earthquake records through a helper that writes a document under EarthquakeRecords/Mixed/Events. Each document has a coordinate map, a timestamp, the locality, the magnitude and the depth. Nothing in it supports a radius lookup. The address filter most likely narrows results with a GeoFire-style query on a geohash field, so seeded records without that field would never match and any location test would fail for the wrong reason. I will add a geohash to every seeded record. It is computed with GeoFireUtils from the same latitude and the fixed longitude of -99.0, at precision 10, so it always agrees with the coordinate map. The existing tests only read the other fields, so the extra field should not affect them.

The new test seeds two quakes at nearly the same time inside today's window. "Inside" has magnitude 4.0 at latitude 17.05, and "Outside" has magnitude 4.5 at latitude 19.0. Giving them different magnitudes lets me tell the rows apart by their text. I first wait until both appear, so a later absence means the filter removed a row and not that loading was slow.

To drive the flow, I click the fab, idle the main looper, take the latest dialog as the sheet, and click the settingsSectionTwo row. Instead of running AddressSearchActivity, I assert that it was the activity started. Then I feed back a result with Robolectric's receiveResult. The result is an AddressSearchResult whose Address has the line "Chilpancingo", at coordinate 17.0, -99.0. It goes under the extra key "com.lorvirex.earthquake.usecases.search.ADDRESS_RESULT_EXTRA", written as a literal. That key probably mirrors a constant in the search activity, and I need to check that it matches exactly. Writing it as a literal also fixes the contract between the two screens.

Next I check that settingsSliderLabel shows the address line, which proves the result reached the sheet. Then I press settingsSecondButton to apply. The distances are clear-cut: 0.05 degrees of latitude is about 5 km, and 2 degrees is about 220 km. I expect the default radius to be 20 km, but I still need to confirm that default in the filter code, because the test's meaning depends on it.

Finally I await rows that contain "4.0" and not "4.5". Using await and not a one-off read handles the asynchronous requery after the filter is applied. If the filter dropped every row, that would fail too, because the nearby event must still be present.